In the brush preview, glitter brushes scatter their specks around a fixed x of 100 instead of over the white preview disc. On a 320-wide canvas this leaves the glitter off the disc. The specks should land on the disc so the preview shows the brush being chosen.

In BrushPreviewView the glitter branch draws 30 one-pixel circles. Both coordinates are random values within brushSize/2 of 100. The y centre of 100 matches the disc, but the disc's x centre is the canvas width divided by 2.12. At width 320 that is about 151, so every speck lands left of the disc. I'll keep the y formula and the loop as they are. For x, I'll use graphicsCanvas.theView.canvasWidth/2.12, the same expression that places the disc, rather than another hard-coded number that would break on other widths. The comment stating the range needs updating too.

The PickerTest test should choose a glitter product (mac Dazzleglass, Gold Flash), open the brush picker, and pick Tattoo Love. It should then assert two things: the band around x 80–120, y 80–120 stays pure white, and at least one non-white pixel falls in the 40 px box around x 151. Requiring just one pixel keeps the test robust against random placement.